The two home menus on `ScreenBuilder` are called `entryMenu` and `editMenu`. Those names say nothing about what the screens are for: the direct-call home and the callback home. Readers of the dialing code and the tests keep mixing them up. I want names that state each menu's role, and behaviour must not change.

Today `ScreenBuilder` exposes `entryMenu` and `editMenu`. The rest of the code picks between them on `DialerSettings.getHomeModeIndex()`: mode 0 shows `entryMenu` and any other mode shows `editMenu`. `DialPadCanvas` searches `editMenu` for the callback-number text entry. In the dial-settings test, choosing "Callback" lands on `editMenu`. So `entryMenu` is the direct-call home and `editMenu` is the callback home. I rename them `directCallMenu` and `callbackMenu`. I change only the names, not the mode checks or which screen is shown. A helper that returns the right home menu for the current mode would also be reasonable, but that would restructure code, not just rename it.

Every reference has to move in the same step. That covers the fields themselves, `DialPadCanvas`, the command listener's show calls and its screen-equality branch and comment, `DialPadTest`, and this test. Some constant names are being tidied alongside, and that still needs a look elsewhere. In this test, the dial-settings flow now starts from `directCallMenu`. After choosing "Callback" and after setting the send mode, the current screen should be `callbackMenu`. The saved values "Callback" and "Hong Kong" should still read back.